The directory presenter's error handlers store the message for the view in a local variable misspelled as "errorMeaage". The same handler appears three times: for the category list, the floor list and the shop search. A sibling presenter for exclusive promotions has the same kind of typo, "errorMessgae". The misspelling makes the code harder to read and to search, and it invites more copies of it. The wanted outcome is that these variables are spelled correctly, with no change at all to what the view receives or when it receives it.

In DirectoryPresenter, each of the three subscriptions (categories, floors and shop search) ends with an error lambda that declares a local named errorMeaage. If the throwable is an IOException, the local starts as "ERROR" and is then replaced by the no_internet string from mContext; an empty catch block keeps "ERROR" if that lookup throws. For any other error it takes the cause's message when a cause exists, and otherwise the throwable's own message. The result is passed to mView.get().onError. There is nothing wrong with the logic. The problem is only the name.

I am renaming the local to errorMessage in all three lambdas. I am making no other edits, so the branching, the "ERROR" fallback, the swallowed lookup exception and the onError call stay exactly as they are. The three handlers are near-identical, and pulling them into one shared helper is tempting. However, that would turn a purely cosmetic rename into a structural change and widen what has to be reviewed, so I am keeping this pass to spelling. The explanatory comment on the category handler does not mention the variable name and stays as it is.

Each variable is local to its lambda, so no other code can depend on the old name and the rename cannot collide with anything. I am checking that every use inside each lambda is renamed, including the final onError argument, so that none of the lambdas is left referring to a name that no longer exists.

ExclusivePromotionPresenter has the same typo in the form errorMessgae, and I am fixing it in the same sweep. Its "Unauthenticated." comparison, which routes to handleUnauthorised, stays untouched. No behaviour changes, so no new test is needed beyond a successful build. If presenter tests exist, they should still pass as before: an IOException produces the no_internet text, or "ERROR" when the lookup fails, and any other error produces its cause's message or its own.